In CommentAdapter, the reply-listener setter and the reply branch in the click handler are crammed onto single lines, and the branch is an unbraced if/else. Both are hard to read and easy to break when edited. They should be laid out in the usual braced, multi-line style, with reply behavior left exactly as it is.

Today setOnReplyListener is a one-line method, and the reply click path packs a brace-less if/else onto a single line. If replyListener is set, it gets onReply with the comment id. Otherwise context is cast to CommentActivity and sendComment is called with the same id. This runs only after the user_id check rules out replying to oneself, and only inside the logged-in branch. Someone adding a statement to either arm could easily attach it to the wrong branch.

I am only reformatting: I expand the setter and wrap each arm in braces. The fallback cast stays, because some callers probably still rely on the adapter living inside CommentActivity. Removing it would be a behavior change outside this cleanup. Since nothing changes functionally, a test only needs to confirm two things: a set listener receives the comment id, and with no listener sendComment is called instead.